The cluster commands test does not exercise the commands the way an administrator uses them. It boots the domain manager inside the test's own VM. It runs the tools in-process against its MBean server. It uses an ordinary domain and not one made as a cluster domain. So it says nothing about bin/obnefen over HTTP, about whether a cluster domain's system container comes up clustered, about restarting a member that lives in another JVM, or about members shutting down cleanly. I want the test to cover those real paths, because that is where failures in this area would appear.

Today ClusterCommandsTest sets use_http_based_mejb to false, boots s1 through ServerHarness.boot in the test VM, and starts s2 through main in a child JVM that prints a bare "UP". It then finds the J2EEManagementService on the first kernlet and drives Main.execute straight against that MBeanServer. It waits up to 300 polls for s2's J2EESystemContainer to register, creates cluster c1, runs archive clusterdeploy, and checks that both servers answer "hello". The domain comes from the three-argument createDomain, so it is not a cluster domain. The sibling tests set obnefen.domain.type to get one.

Because everything runs in-process, the test never touches the script, the HTTP MEJB at the JSR77 endpoint, or the login. The cluster-domain default is not in play. A server that is a thread in the test VM also cannot show how it exits. So I will run both s1 and s2 through main, each in its own JVM. main will take the server name as a third argument. A new start helper reads the child's stdout until a line beginning with "UP", and records that line. I will make the domain with a domain-type argument to createDomain, CreateDomainCommand.DOMAIN_WITH_CLUSTERS, and not with a system property. This matches what I am doing in WebSessionReplicationTest and ClusteredHomeRoutingTest, which drop obnefen.domain.type. ServerHarness needs that overload, and I still need to check how it passes the type through. Creating the domain also needs administrator.password set, because the commands log in as administrator.

The commands run as dir/bin/obnefen with "-host 127.0.0.1:<jsr77 port>" and the administrator credentials. I read the port from s1's JSR77_ENDPOINT preference. Output goes to a file. I close stdin, wait at most 120 seconds, and destroy the process if it is still running. I remove every OBNEFEN_ variable from the environment so that the developer's shell cannot redirect the script. Since the children read preferences on their own, I flush the system root after adding s2 and patching its InternalDB URL.

Order matters here. s2's system container "default" joins its cluster at boot, so "cluster create default c1" has to run against s1 before s2 starts. After that I poll "system list -server s2", 60 times at 500 ms, until it succeeds and mentions default. The test works on one shared domain, so domainDir and the processes become static. Setup moves into @BeforeAll, and the tests are ordered. The first test is clusterdeploy. The second asserts that the UP line is "UP true". main gets that value by walking harness.kernel() for the DefaultSystemManager and asking whether getSystemContainer("default") is clustered. The third restarts s2's default container through s1 and expects "hello" from s2 again.

The last test closes s1's input and then s2's. It requires each process to exit within 60 seconds with status 0. For that, main has to report failure: it catches any Throwable, prints it, and exits 1 unless harness.stop() completed. That way a member that hangs or throws after the domain manager goes away causes a failure and does not slip through as a quiet exit 0.

@AfterAll must still clean up when setup fails partway or the final test has already stopped the processes. So it skips null processes, closes their input, and forces a kill after 30 seconds. The assumeTrue guard on the server classes stays at the start of setup, so a VM without those classes skips the whole class and does not fail it.